Our Robolectric screen tests press buttons by calling `performClick()` on the view directly. That call does not act like a person tapping the screen. For example, `View.performClick()` runs the click listener even on a disabled view. The write-message test does exactly this: it asserts the commit button is disabled and then still "clicks" it. Presses in the tests should go through one shared route that behaves like a real tap. That way the tests check what users can actually do, and any future tap behaviour only has to be fixed in one place.

Right now each test presses views with `performClick()`. This happens in the pay/renew-course test on `tv_buy_course`, `tv_commit` and the confirm dialog's `tv_sure`, and the same pattern appears in the settings, feedback, QR-code, main-page, login and other tests. `performClick()` goes straight to the click listener and does not care whether the view is enabled. So a test can report "nothing happened" or "something happened" in a state a user could never reach. The write-message test is the clearest case: it asserts `commit.isEnabled()` is false and then calls `commit.performClick()`. Because each test pokes views its own way, any extra step a real tap needs, such as an enabled check, would have to be copied into every file.

I want a single static helper, `TestScreens.click(view)`, in the `presentation.mini_menu` test package, and every test should press views through it. I am not putting the logic into each test class. I am also not switching to `MotionEvent` dispatch in each test, because that is verbose and easy to get wrong. One helper keeps the call sites to a one-line swap and puts the tap semantics in one place. What the helper actually checks, probably enabled state and possibly visibility, needs to be written deliberately. Some tests first wait for `tv_buy_course` to become VISIBLE and then tap it, and those must keep passing.

Call sites stay as they are apart from the press itself. The `shadowOf(Looper.getMainLooper()).idle()` calls and the dialog lookups through `ShadowDialog.getLatestDialog()` remain unchanged. Dialog buttons such as `tv_sure` go through the same helper. Every affected test file needs the import. The other test files that are not part of this pass still need a look for leftover `performClick()` calls. The existing assertions should pin the behaviour down: toasts such as "请填写缴费金额" still appear, no request is recorded when validation fails, and the disabled commit button leaves the activity unfinished with no server requests.